The response callbacks across our activities give the request-identifier parameter many different names. In this repayment-plan details screen it is called `foreign`, and elsewhere it is `what`, `TYPECODE` or `sign`. Readers can't tell at a glance that these all hold the same request tag that the `TagFinal` constants are compared against. The overridden `onSuccess`/`onFailure` callbacks should use one consistent, self-describing parameter name, with no change in behaviour.

Here `onSuccess(BaseEntity entity, int foreign)` and `onFailure(MsgEntity entity, int foreign)` forward the int to the `BaseActivity` super methods. They then compare it with `TagFinal.API_TRANSFERRACCEPTANCE_GETTRANSFERRREPAYPLAN` to decide whether to refresh the repayment-plan list or handle the failure. The name `foreign` says nothing about what the value is. It is plainly the request tag, so I'm renaming it to `tag` in both overrides and in each comparison and super call.

Java parameter names aren't part of the override signature, so nothing else has to change for this to compile. The instanceof guard, the clear-then-refill of `mRepaymentPlanEntities`, and the failure path that keeps earlier rows stay exactly as they are. I'm leaving `entity` alone, since it already reads fine. The same rename goes across the sibling activities that currently use `what`, `TYPECODE` or `sign`, so the convention holds throughout, and it's worth checking for other overrides I haven't reached yet. Since this is purely a rename, the useful check is a build plus a quick run of the screen to confirm success and failure behave as before.